The pie chart binder in chart.formatting refers to its helpers and chart types by short, unclear names such as y_2, A_2, N9.p_2, N9.o_2, N9.m_2 and Y1.h_2. Nobody reading it can tell which null-check helper, collection utility, chart entry, data set, chart data or colour lookup is in play. That makes the binder hard to review, hard to debug and hard to keep in step with the charting library. The binder should name these types by their real, recognisable names, while building exactly the same chart as it does now.

Today setChart checks its three arguments with y_2.checkNotNullParameter. For an empty list it only redraws. Otherwise it builds one N9.p_2 per ChartEntry from getEntry(), wraps them in an N9.o_2 labelled with an empty string, gathers colours into a list pre-sized by A_2.collectionSizeOrDefault(entryList, 10), turns off value drawing, wraps the set in an N9.m_2 and hands it to the PieChart. It then enables the hole, colours it with Y1.h_2.getColor(context, R.color.white), hides entry labels, and turns off the description and the legend. The behaviour is fine. The trouble is that these names say nothing about what they are.

From how they are used, the mapping is clear enough. y_2 is Kotlin's Intrinsics and A_2 is CollectionsKt. Within the chart library, N9.p_2 is PieEntry, N9.o_2 is PieDataSet and N9.m_2 is PieData, and Y1.h_2.getColor(context, id) is ContextCompat.getColor. Where the old imports are only Kq.A_2 and Yq.y_2, I swap them for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The chart classes and ContextCompat I write fully qualified at the point of use. That keeps the edit local and avoids any clash with other imports in the file. A wider restructuring, say turning the two iterator loops into streams, would mix a naming pass with a change in behaviour, so I leave the loops, the casts and the pre-sizing exactly as they are.

This is not a change to one file. The same names show up in sibling classes. MoreActionItem uses Xq.c_2 for its click callback, Jq.m_2 for lazy colours and mp.a_2 as its base item. ThemeColorProvider implements Xq.a_2, and RoundedBarRenderer extends U9.f_2 and uses R9, Q9, J9 and V9 types. Those need the same treatment so that every file agrees on one name per type. Some casts there may still use old names, and they still need a look.

Nothing at runtime should change. A test should bind a list of a few entries and check the following: one slice per entry, the colours in entry order, values not drawn, the hole on and white, entry labels, description and legend off, and an empty label on the data set. A second case with an empty list should check that the earlier data and settings survive.